After the activity is recreated, for example after a process restore or a configuration change, the answers to runtime permission requests stop reaching the audio list and recording pages the user sees. The grant is lost and the requested action silently does nothing. The answers should reach the visible pages.

Right now initFragments always builds a fresh MyAudioFragment and RecordFragment and keeps them in audioFragment and recordFragment. The doc comment says the permission results for 1005 and 1006 are handed to the order list and the record entry, which are probably reached through those fields. After a restore, the FragmentPagerAdapter on view_pager does not use the new instances. It reattaches the fragments the fragment manager saved, under tags of the form "android:switcher:<pager id>:<position>". So the fields point at detached objects that never get displayed, and the permission callbacks go to them.

I look up the saved fragments by those tags for positions 0 and 1. I reuse them when they have the expected type and create new ones otherwise. Reusing means fragments.add and the adapter get the same objects the pager shows. This depends on the audio page being at position 0 and the record page at position 1, and on the adapter's default tag format. If either changes, this lookup breaks. I leave WaiteTransAudioFragment alone, since it receives no permission answers here, but whether it is also hosted in the pager still needs a look. A test should recreate the activity, grant the permission, and check that the visible record and audio fragments handle the answer.